In the replay screen, after a first-time viewer steps through the user guide, tapping the video no longer brings back the hidden control bars. The guide should clear out completely when it is finished, and a single tap on the video should show the controls again.

When the second guide step is dismissed, tvNextStep2 hides only groupUserGuide2. The surrounding container, clAll, stays visible on top of the player. A finger tap through the window therefore lands on that leftover guide layer first and never reaches mGestureView. On top of that, the mGestureView listener only reacts to GestureEnd, which it uses to seek through playerSeekTo. Nothing turns a single tap into viewModel.onControlViewClick(). So once the bars are hidden after the guide, there is no way to get them back by tapping.

I'll make the last step hide clAll instead of just the group, so the whole overlay is gone. The prefs flag and the isShowUserGuide update stay as they are. In the gesture listener I'll also forward GestureClickEvent when isSingleClick is true to onControlViewClick, so double taps are left alone. Seeking on GestureEnd is unchanged. The test should go through both guide steps, wait for isShowControl to become false, dispatch a real DOWN/UP pair through the decor view at the centre of the gesture view, and check that the controls and clBottomController become visible again.